Our UI code reads the density composition local as a project-specific ScreenDensity type and calls toDp, toPx, roundToPx and fontScale on it. The value is really Compose's own Density, so the wrapper just duplicates the framework type and makes this code harder to connect to other Compose APIs. The pairing screen, card layout, prefetch and helper code should use Compose's Density directly. Every computed size must stay the same.

In PairingScreen there are two places that consume the density local and cast it to ScreenDensity. The first sizes a placeholder spacer so it keeps the height of the address section: one body line height, converted to px with TextKit.toPx and back to dp with density.toDp, plus Dimens.labelSpacing and Dimens.addressHeight. The second computes lineHeight from AppTextStyles.body.lineHeight the same way. I am switching the cast to androidx.compose.ui.unit.Density. Compose's toDp is a member extension on the Density interface, so a Java caller cannot simply call density.toDp on it. I am sending these conversions through a DensityUnits helper that takes the density as its first argument. The other options are to keep the wrapper, or to call the Kotlin extension's static form from each call site. Keeping the wrapper leaves the duplication in place, and the static form spreads awkward calls everywhere. TextKit.toPx already takes the density as a parameter, so I expect it to accept a Density and need no change, though I still need to check that.

The same change has to go through ItemPlacementCalculator, WideCardKt (fontScale becomes getFontScale), AppHelpers and PrefetchUtil, and through anything that stores or passes the density on. The arithmetic has to stay exact. The rounding in the ceil-then-toDp step and in roundToPx must give the same results as before. A test should check that the pairing placeholder height still equals line plus labelSpacing plus addressHeight at several densities and font scales, and that the lineHeight value used with bodyExtra is unchanged.